The player session teardown refers to the player, the compose state and the effect result through opaque single-letter types and methods such as d0_2.q, e1 and b0_2, and it casts the ExoPlayer to reach them. Nobody can tell what disposal does. It should use the real ExoPlayer and Compose APIs so the cleanup is readable and checked by the compiler.

Right now PlayerSession implements b0_2 and holds its session state as an e1. In dispose() it casts the ExoPlayer to d0_2 and calls q() once for the listener and once for the play time tracker, then flushes the tracker. From how it is used, q is listener removal, and the listeners are added elsewhere through d0_2's m.a. The class being implemented is the Compose DisposableEffectResult, and e1 is a MutableState. I switch to DisposableEffectResult, MutableState<PlaybackSession?> and player.removeListener() with no cast. The listener parameter type also becomes PlayerListener.

Order matters. Both removals have to happen before flush() so no event reaches the report after it is built, and I keep that order. The add side in PlayerSessionEffect has to change to player.addListener with the same instances, or removal will not match them. A test should check that after dispose() neither the listener nor the tracker gets player events, and that flush still runs once. The rest of dispose(), the fire-and-forget report launch and the release, stays as it is.